In this fragment, several local and field names no longer say what they hold, and that makes the quantity logic hard to follow. The field `titleList` holds a single `ZPtTopListBean`, not a list. In the edit popup and in the add/remove handlers, the increment is stored in a variable called `num`, even though `num` is also the item's quantity field. The popup callback also parses into a throwaway `nums` before assigning it. I'd like these names cleaned up so the code reads correctly, with no change in behaviour. The same clean-up is going on in sibling fragments.

Right now `ZonePtItemFragment` keeps the bundle argument in a field called `titleList`. It reads that field from the "titleList" key in `initCreate` and passes only its `id` to `view_zpt_list.upData` in `initView`. The type is `ZPtTopListBean`, a single bean, so the plural name is misleading. I'll rename the field to `titleBean`. The bundle key string "titleList" has to stay as it is, because `newInstance` probably writes it under that key. Changing the key here alone would make the read return null, and `initView` would then fail on `.id`.

The quantity code has a bigger naming problem. In the `re_zpt_edt` branch, in `numAdd` and in `numRemove`, a local `num` holds `is_doubling == 0 ? 1 : minimum`. That value is the step, not a quantity, and the code also uses `bean.num` / `zpBean.num` right next to it. `bean.num = bean.num + num` looks like doubling even though it isn't. Renaming the local to `step` makes the comments read correctly: with `is_doubling` 1 and minimum 5, the quantity goes from 5 to 10. In the popup callback, `nums` is parsed and then assigned straight to `zpBean.num`, so I'll assign the parsed value directly.

I'm only renaming here, not extracting a shared helper for the step expression, even though it is repeated three times. Pulling it out would be a separate refactor. Keeping this change to names keeps it easy to review. The behaviour has to stay exactly the same in every case. The parse still casts `value[0]` to String and can still throw on non-numeric input. `numPd` still runs after every change, including a typed value. The popup still receives the current quantity and the step, in that order. `notifyDataSetChanged` is still called afterwards. In the other fragments the pattern matches: `nnum` becomes `num` where it is a real quantity, and `goods2` becomes `placeGoods` in `bindViewHolder` and is inlined in `bindImg`.

For tests, nothing new is needed, because no logic changes. Existing behaviour should still hold. With `is_doubling` 0, add and remove move the quantity by 1. With `is_doubling` 1, they move it by `minimum`. Removing below the minimum gets clamped back by `numPd`. A typed value goes through the same clamp. A quick manual check is also worth doing: open the fragment, confirm the list loads for the title's id, and confirm that editing a quantity updates the row.